The grid-choice popup item binding, and similar binding classes, set text through an unclear helper, f_2.U. That name says nothing about its purpose and makes the code hard to read and maintain. Text should be set through the standard data-binding text adapter, with the same behaviour.

In ZItemGridChoicePopupBindingImpl, executeBindings loads the item image and placeholder into mboundView1 through CommonUtils.loadImage. When dirty bits 0x3 are set, it then passes itemText to f_2.U for mboundView2. The class imports f_2 from an odd package whose purpose is unclear. That helper is probably a text setter, but its name hides this from readers. The standard call here is TextViewBindingAdapter.setText, which data binding uses for android:text. I'll switch both the import and the call to that adapter rather than wrap f_2 in a new helper of our own, so the binding reads like ordinary data-binding code.

The same pattern appears in other binding classes. Some also take e_2 where DataBindingComponent belongs, or use b.k.a.a.u1 for text colour, and those should move to the named types as well. The image call and the dirty-flag check stay the same. A test should bind an item and confirm that mboundView2 shows itemText, including when the text is null. It is still worth checking that setText skips redundant updates in the same way the old helper did.